NotesScreenLambda still takes and casts its composer argument as the framework's androidx Composer, while the neighbouring notes lambdas are moving to the app's own runtime composer type. This mismatch makes the notes screen lambda inconsistent with its callers and siblings. It should accept the same composer type they use, so the notes screen keeps rendering as before.

Right now NotesScreenLambda imports androidx.compose.runtime.Composer. Both branches of invoke cast the first argument to that type and pass it to renderContent, whose signature also takes a Composer. The sibling lambdas in this package, NotesContentLambda2 and NotesDialogTextLambda, are switching to UiComposer from the runtime package, the same package UiModifier-adjacent code already pulls UiCompositionLocal from. Leaving this file on the androidx type would make the cast in invoke fail once callers hand it the new composer, or it would keep a dependency the others are dropping.

The fix is narrow. I drop the androidx import, import runtime.UiComposer, and change both casts in invoke plus the renderContent parameter. Per its comment, renderContent ignores the changed value, sends the stored mask with bit 0 set through spreadBits to the card, and neither variant checks for skipping. So unlike the siblings, I don't need UiComposerImpl or an isSkipping call here. The body should otherwise stay as it is. Whatever NoteCards method renderContent forwards the composer to probably needs a look to confirm it already accepts UiComposer. A test should confirm that invoking either variant with a UiComposer renders without a ClassCastException and returns VoidResult.INSTANCE.